The codename comparison in BuildChecks is hard to read. Its parameters are named `str` and `str2`, and the upper-cased copies are `strToUpperCase` and `str3`. The only clue to which argument is the minimum and which is the running build is a comment. The wanted outcome is clear, self-describing names throughout the method, with its behaviour unchanged, so callers don't swap the arguments by mistake.

`isCodenameAtLeast` takes two strings. It returns false when the second one equals "REL". Otherwise it upper-cases both in `Locale.ROOT`, checks each result through `Checks.checkExpression`, and returns whether the upper-cased second string compares greater than or equal to the upper-cased first. The comment already says the second argument is the running build's codename, so the first must be the minimum. The names give none of this away, and the local names `strToUpperCase` and `str3` hide which value is which. I'll rename the parameters to `minCodename` and `buildCodename` and the locals to `buildUpper` and `minUpper`. I'll reword the comment to use the new name, and leave the Tiramisu example as it is.

This is a pure rename, so the argument order, the "REL" early return, the locale, the checkExpression message text and the `>=` comparison all stay exactly the same. Java callers pass arguments by position, so no call sites need editing. A test should fix the behaviour in place. "REL" as the build codename always gives false. A Tiramisu preview build compared against "S" gives true, since "TIRAMISU" sorts after "S". Equal codenames give true. Mixed-case input compares the same as upper-case input.